The composable lambda classes for the screens name their invoke parameters obj and obj2 and the change mask num. These names hide what each value is. Readers should be able to tell the composer and the change flags apart at a glance, so the skip and trace logic is easy to follow.

In PresetsTopAppBarLambda.invoke, the two Object parameters are obj and obj2. The unpacked int is num. The code casts obj to a Composer and reads obj2 as the change bitmask. When the low two bits of num equal 2 and the composer is skipping, it skips rebuilding the app bar. Otherwise it rebuilds, and it passes num to traceEventStart. Nothing is wrong with the behaviour. The problem is that the names say nothing about what the values mean, so the existing comment about "change bits" has to carry all the meaning.

I'm renaming the parameters to composerArg and changedArg and the int to changed, which matches Compose's usual $changed naming. The mask test, the trace key, the trace string and the slot-filling logic all stay as they are. The same rename goes into the sibling lambda classes (TimerBackIconLambda, the SettingsScreen icon lambdas and others) so they read the same way. This is a pure rename, so there is nothing new to test. Existing composition behaviour should simply stay unchanged.